Opening a large spreadsheet in the Excel viewer can fail. Every sheet's full grid of cell text is packed into its page's saved arguments, so big workbooks risk exceeding Android's size limit on saved state when the app goes to the background or rotates. Large files should open and survive those events, and each tab should still show its own sheet.

Today `DM_ActivityExcelView` reads every sheet into `sheets` as nested `ArrayList`s and hands each one to `XlsxViewFragment.newInstance`. That method serializes the whole row list into the fragment's argument Bundle, and `onCreateView` casts it back with an unchecked cast. Fragment arguments are saved with the instance state, so their size grows with the sheet. A big sheet can probably push the saved state past the Binder transaction limit and crash. Copying the data into the Bundle is also wasteful, since the activity already holds it. So the fragment should store only the sheet index. In `onCreateView` it can then read its rows from the hosting activity's `sheets` list. Shrinking or paging the serialized data would only delay the problem.

Once nothing is serialized, the concrete `ArrayList` types are no longer needed. I can declare `sheets`, the per-sheet rows and the cells as plain `List`, and drop the `ArrayList` import and `@SuppressWarnings("unchecked")` from the fragment. One thing I still need to check is recreation after the process is killed. The fragment now relies on `sheets` being filled again before its view is built. If the activity loads the workbook late, `sheets.get` could fail. A test should open a large workbook, rotate and background the app without a crash, and confirm that each tab shows the right sheet.